Generated RISC-V code breaks in several ways. A function's frame size is rounded down to a multiple of 16 rather than up, so the frame can be smaller than the space it needs. Functions with more than eight arguments, or with integer and float arguments mixed, read the wrong incoming values. Pointer or boolean values, such as array parameters, get no virtual register at all. Callers and callees need to agree on how arguments are passed, stack frames need to be large enough, and every non-float value needs an integer register.

Today getFrameSize computes regSize minus stackPointer. When that is not a multiple of 16 it subtracts the remainder, so 72 becomes 64. The frame is then smaller than what the function laid out, and the lowest slots probably fall below sp. The alignment requirement is only satisfied correctly by rounding up: when there is a remainder, I add 16 minus the remainder. A value that is already aligned is left alone because of the existing guard.

initParams works from two lists cached in the constructor, intParams and floatParams, and numbers each list from zero on its own. The first eight of each class go to pool registers 10 to 17 of the matching pool, which is the right idea. Overflow is the problem. Both lists hand out stack offsets starting at 0 with a 4-byte stride. A ninth int and a ninth float therefore both claim offset 0, and a 4-byte stride cannot hold a 64-bit pointer. It also probably does not match the way the caller lays out its stores.

I am dropping the two cached lists and walking irFunc.getParams() in declaration order. Each parameter is classified as float when its type category is FLOAT, and as integer class otherwise, which covers ints and pointers. The two classes keep separate k counters, so register assignment still fills a_k and fa_k independently. Stack overflow uses a single shared counter with an 8-byte stride, addressed from s0 upward. That way the callee's view follows the caller's order of stores in RVInstrBuilder.buildCALL. I prefer this to keeping two lists with separate stack counters, because the interleaving of overflow slots depends on where each parameter sits in the full signature, and two separate lists lose that information.

createVreg currently returns null for anything that is neither INT nor FLOAT. Array parameters arrive as pointers, and compare results may be bools, so callers get null and probably fail later. The new rule is simple: float goes to createVFRegister, and everything else goes to createVIRegister. I need to confirm that those helpers register the value in irOpMap and in the viRegs/vfRegs lists the same way the inline code did.

Related work elsewhere goes with this. buildCALL has to store overflow arguments in the same order with the same 8-byte slots. Alloca of an array parameter needs an 8-byte slot. Callee-saved registers should be saved and restored as doublewords. Larger frames can produce offsets outside the 12-bit immediate range, and FrameManager has to handle that. The spill scratch registers move off a0 to a2 so they no longer clobber arguments. I also need to check whether anything else still calls getIntParams or getFloatParams.

Tests should pin down several cases. A frame computed as 72 must become 80, and 64 must stay 64. A function with ten int and ten float parameters, interleaved, must receive each value correctly: the ninth and tenth of each class land in distinct 8-byte slots whose order follows the signature. A function taking an array parameter must compile and index through the pointer. A call with more than eight arguments must round-trip values through caller and callee.